The shift UI tests repeat the same six steps every time they choose something from a picker screen, like a customer or a trailer: click the card, open the picker, wait for the item, tap it, go back, wait for it again. The text-walking code is also copied into several test helpers. This duplication makes the tests long and easy to get out of sync. The tests should read as one step per choice, with no change in behaviour.

In this test, creating an extra transport picks a customer on customerCard through CustomerSearchActivity, then a trailer on trailerCard through EquipmentSelectActivity. Each pick spells out the same sequence through ShiftUi: click, open, waitFor, tap, back, waitFor. ShiftJobsTest repeats the pattern for the truck and the trailer. I'm moving that sequence into ShiftUi as one pick call that takes the card id, the picker activity class and the item text. That keeps both waits in place: the one before tapping, so the list has loaded, and the one after going back, so the choice is on the shift screen. The call sites then shrink to one line each. After that the CheckBox import here seems unused, so I'll drop it, though I should check that no other line in the file still needs it.

The same kind of cleanup applies to the visible-text walk, which is copied in ShiftUi, VehicleUi, WasteUi and Screens. Host.visibleTexts gets an overload that takes a root View, and those helpers call it. The existing tests should pass unchanged. Their assertions on shift titles and the saved shift already cover what the picks do.